In the UserManager_1_0_2_Proxy, when encoding the parameters for createAccountFull or setDefaultPreferences throws, the caller's failure callback fires, but the RPC is still sent with incomplete params. The result can be a second callback or a bogus request. A failed encoding should report the failure and stop.

In both createAccountFull and setDefaultPreferences, the proxy builds a params object inside a try block. For example, it puts "info" via UserInfo_Codec.encode or "prefs" via Preferences_Codec.encode. The catch calls rsp.onFailure(e) and then falls through to rpcCall. So after an encoding exception the call still goes to the server with a params object that lacks the failed entry. The response handler may then invoke rsp again, either with success or with a second failure. A single call should produce exactly one outcome.

The simplest fix is to return right after reporting the failure. The method returns whatever rpcCall returns, so I return null there. Callers that use that return value, probably as a request handle, need a look to make sure null is tolerated. Other methods in this proxy with the same try/catch shape should also be checked.

A test should force the codec to throw and verify that onFailure is called once and that no RPC is issued.